The suspend extension that activates a rewards offer is named activateOfferCoroutine2. The trailing "2" says nothing about what the function does, and it reads like a leftover duplicate. Give it a clear, descriptive name so that callers such as RewardsActivateOfferFunction read plainly.

RewardsActivateOfferFunction sets loading on the fragment's rewardsMainViewModel to true. It then launches a job in viewModelScope that calls the internal suspend extension activateOfferCoroutine2 on RewardsMainViewModel. That extension activates one offer for the card at currentPosition in fsvActivatedCards, using gatewayRepository and the offer's offerId. Its behaviour is fine. The problem is only the numeric suffix, which gives no hint of purpose. A rewards prefix fits the surrounding RewardsMainViewModel and RewardsMainFragment naming. I am also moving the function's file, and that move goes with the rename.

This is a pure rename, so the body, signature and internal visibility stay as they are. I need to update the import and the call site here. Because the function is internal, any other callers sit in the same module, and a project-wide search should find them. No new test is needed. An existing activation test, if there is one, should still pass once it uses the new name, including the precondition that currentPosition is in range.